Several local and parameter names in the thumbnail adaptor don't describe what they hold, which makes the playback code hard to follow. In setPlay, the step size taken from the requested playback speed is called "lookup", so the loop's bounds checks and the index advance read as if they do a table lookup. The click-listener interface calls the adaptor parameter "mAdaptor", as if it were a field, and the clicked item "btn". Rename these to say what they mean, with no change in behaviour.

In setPlay, toSpeed is copied into a final local so the anonymous Thread can capture it. That local is named lookup, yet it is only ever used as a speed. Inside the synchronized block, the loop stops when nCurIndex plus (int)lookup reaches getRealLength() or drops below zero. Otherwise it advances nCurIndex by the truncated value and stops after one step when lookup itself is exactly 0. The comment above that step already talks about speed, such as 1.7 truncating to 1, so the name works against its own comment. In OnItemClickListener, mAdaptor uses the member-field prefix for a parameter, and btn names a BKMetaData item, not a button.

I'm only renaming. lookup becomes speed, and the interface parameters become adaptor and item. I keep the final copy of toSpeed rather than marking toSpeed itself final, because that keeps the shape of the method the same and the change easy to review. Java parameter names in an interface don't bind implementers, so any class implementing onItemClick keeps compiling whatever names it uses. Nothing else has to change for that reason. The same kind of cleanup is going on in the big-file adaptors, where misspelled or misleading local names are being fixed.

The behaviour has to stay the same. That includes the (int) truncation, so speeds between -1 and 1 still give a step of 0, a speed of exactly 0 still gives a single update, and it includes both boundary breaks. No new test is really needed. A build plus a quick run of playback at a fractional speed and at a negative speed would confirm the stepping is unchanged.